The shared base fragment, base activity and transaction list widget have been reworked, and the store credit history screen still overrides and calls their old hooks and methods. As a result it no longer builds against them. The screen needs to work as it does today under the new API:
- It shows the store name with the history title.
- It shows the balance.
- It loads the first page of transactions, or an empty state when there are none.
- It appends later pages.
- It reloads when an item is tapped.
- It reports failures.

Its hosting activity must also keep creating it.

Right now the fragment plugs into the base class through `navType`, `onViewCreated()`, `onDataSubscribe()`, `onLoadData()` and `bind()`. It sets its title with `setToolbarTitle`, reports failures with `showMessageOnFailure`, and talks to `DcaTransactionList` through `setOnItemClickListener`, `setTransactions` and `addTransactions`. None of these are the names the reworked `DcaBaseFragment` and list widget expose any more, so the overrides no longer match anything. The other screens being moved over, such as the checkout address fragment, now use `setupViews`, `inflateBinding`, `navigationHandler` and the widget's `setup(data, null)`. That tells me which names to target.

My plan is a straight rename to the new hooks with no change in behaviour. `navigationMode` stays `NavigationMode.BACK`. View setup moves into `setupViews()`, observers into `setupObservers()`, the balance and transaction requests into `loadData()`, and inflation into `inflateBinding()`. Each override keeps its `super` call so the base class does its own share of the work. The title is built exactly as before from `Session.provideStoreConfig()?.websiteName` plus the history title string, but goes through `setHostTitle`. Both `DcaResult.Fail` branches route to `showError(it.e)`.

I could have added adapter methods to the base class under the old names to avoid touching this file. That would keep two vocabularies alive, and the other screens are already moving to the new one. The one part that needs care is the list widget. Its click handler is now assigned through the `onItemClickListener` property instead of a setter. The first page goes through `setup(viewModel.transactionItems, null)`. I am not sure what the second argument is for; nothing else is passed here, so null is probably right, but I still need to check that. Later pages go through `appendItems`.

The paging logic has to keep its exact shape. On the first successful load, an empty `transactionItems` shows `binding.emptyState` and otherwise populates the list, and `firstLoad` becomes false either way. After that, items are appended. A click calls `removeHeaders()` and then `getTransactions()`. Header removal still depends on the item count matching `totalCount` exactly. The generated `StoreCreditInfoBinding` must expose `emptyState` as a `TextView`, which the binding now does. On the hosting side, `StoreCreditHistoryActivity` moves to `createBinding()` and `createFragment()` to match `RouterActivity`. Other callers of the old names elsewhere in the project still need a look.

A test should confirm the following:
- The new hooks are actually invoked on view creation and both requests are issued.
- A failure result reaches `showError`.
- An empty first page makes the empty state visible and leaves the list empty.
- A non-empty first page populates the list through `setup`.
- A later page appends rather than replaces.
- Tapping an item clears headers and requests transactions again.